When someone creates a new account on a device that still holds an account row, onboarding quietly gives up. No message appears and the loading indicator can stay on screen. The user should see the generic error dialog, no progress dialog should be left showing, and the existing account should be left untouched.

In OnboardingViewModel, the new-account path catches the case where an RPLAccount row already exists. It sends a Raygun warning saying the user was able to proceed, then returns without authenticating. It shows no dialog, so the user gets no feedback and the loading state is probably never cleared. I'll call showGenericError() in that branch before the return. The error dialog clears the loading message, so this branch does not need a separate clearLoading(). The earlier path that shows the "Login was unsuccessful - please try again" toast also returns without clearing loading, so I'll add clearLoading() there too. I'll keep the Raygun warning as it is.

The test registers an old account first, then runs createAccount for a different email. It should assert three things. The dialog title is "Something Went Wrong". No ProgressDialog among the shown dialogs is still showing. The stored account's EmailAddress is still the old one, which confirms the existing row is not overwritten.